This collection screen's code is hard to read and misleads. In the article tab, the "取消收藏" (remove from favourites) action calls a method named as if it adds a favourite, even though it probably toggles the article's saved state on the server. The signing parameter maps are called orderMap, although they hold paging values, ids and types, not orders. Context menu entries pass bare zeros for group and order. I want names that say what the code does and menu arguments that read clearly. Network requests, signatures and menu behaviour must stay exactly as they are.

Right now, the context menu listeners on the collection items each call menu.add(0, 0, 0, "取消收藏"). That call has three bare zeros, and a reader cannot tell which one is the group, which is the item id, and which is the order. When an item is removed in the article branch (case 1), the code calls addCollection with the selected item's infoId, then removes the item from the adapter and from articleCollection's list. addCollection posts info/saveCollect with infoId and type "ZX". Since it runs from a "cancel favourite" action and the item disappears from the list right after, the endpoint probably flips the saved state. The name addCollection says the opposite of what the user just asked for.

The second problem is the local maps that loadList, deleteCollection and addCollection build before signing. They are all called orderMap. They hold pageNo and pageSize, or a key/id pair, or infoId and type, so the name points at an unrelated concept. Some other delegates already call the same kind of map params, so renaming these keeps the screen in line with the rest of the code.

For the menu I plan to use Menu.NONE for group and order. Its value is 0, so the added items are the same as before. I am leaving the item id as the literal 0 because the selection handling probably relies on that value, and changing it is outside a readability pass. Defining a new constant only for this screen seemed like more than the problem needs, since the framework already names "no group / no order". I also looked at whether to split the method into separate add and remove calls. The single saveCollect request with the same payload is what runs today, and I do not want to invent a server contract I cannot confirm. So I am giving the method a name that fits the probable behaviour: toggleArticleCollection. I am keeping its body identical.

The sign computation is the main risk. RsaSignUtil.buildSignContent reads the map, and the order of the signed content depends on LinkedHashMap insertion order. So each renamed map must keep the same type and the same put sequence: pageNo before pageSize, infoId before type, and the single key/id entry in deleteCollection. The digest and uppercasing stay the same. The values sent as plain params must still match what was signed. The comment in loadList about both reads of paging agreeing still holds, because I am not changing how paging is read.

addCollection is public, so other classes might call it. Before renaming it I need to search the project for other callers and update each one, or the build will break. I also need to add the Menu import next to the existing ContextMenu and MenuItem imports.

For testing, I will pin down that the signed string for each request is the same before and after: for given paging values, for a delete key/id, and for an infoId with "ZX". I will also check that the requests still go to info/saveCollect and the other URLs they used before, with the same parameter names. On the UI side, the long-press menu should still show a single "取消收藏" entry with item id 0 in each tab. Removing an article should still call the server once and drop the row from both the adapter and the backing list at the same position.